The answer home screen test checks the button labels and the rule text. It never checks that tapping the start button actually opens the daily quiz. A broken handler or a wrong target screen would go unnoticed. The test should cover that main action.

The test builds AnswerHomeActivtiy against the WNS test server. It then asserts the texts of btnMyScore, btnRank and txtRule, and stops there. The primary navigation goes untested. I want the same test to tap btnStartAnwser and assert that the next started activity is DailyAnswerActivity, compared by class name through Robolectric's shadowOf(activity).getNextStartedActivity().

I could call performClick directly. I'd rather use the project's Finger.tap helper on the decor view so the tap goes through the real view hierarchy, which means importing com.tencent.gamebible.Finger. The button may not be laid out or enabled until pending main-looper work runs, for example the response to the quiz-status check. So before tapping I idle the main looper for one second. No production code needs to change. The assertion should pin down the exact target component, not just that some intent was sent.